The CES customer profile loader opens the user profile file with a FileInputStream and never closes it. Each init call leaks a file handle, which can pile up over time or keep the file locked. The stream should always be released, whether parsing succeeds or fails.

Right now `init()` builds `userFile` from `ApplicationComponentLocator.getCesUserProfilePath()` and `FILE_NAME`. It returns early if the file is missing and otherwise opens `fis` inside the try block. It then checks `fis.available()` and parses only when that is non-zero. Nothing ever closes `fis`, so every path that opens it leaks the descriptor. That includes the empty-file path, the normal parse, and the catch that logs "CES CustomerProfile file is missing or invalid."

I could use try-with-resources, but that would mean reshaping the existing try and catch around the early return and the logging. The smaller fix is to declare `fis` as null before the try, assign it inside, and close it in a finally when it is non-null. A failure to close gets logged as a WARNING and does not propagate. The null check covers the missing-file return and the case where the constructor throws. A test should confirm the stream is closed on the empty-file, parse-success and parse-failure paths.